The sleep timer dialog ("apagado automatico") has no shared one-shot event meaning "the timer was set or cancelled". Without it, the dialog cannot close itself and its parent cannot refresh the alarm card. The dialog's view model should also publish typed dialog state, not untyped data.

Today AlarmDialogViewModel is declared as SERViewModel<AlarmDialogState, AlarmDialogEvent>. Its init block registers a v<Any>() in liveDataSources, so the source it adds is not tied to AlarmDialogState. It also keeps analyticsManager as a public val, although it only passes it on to the SERViewModel constructor. I want a sealed event type in the alarm package, built on SERTransition.Success. It will have a single AlarmSavedEvent for both outcomes, set and cancel, because each one should close the dialog and refresh the card. Putting it in the parent package instead of inside alarm.dialog lets the parent side react to the same type.

The view model and the dialog fragment then both import it from alarm. I am also typing the live data source as AlarmDialogState, which matches the class's state parameter. I am dropping the val because the constructor argument only needs to reach the base class. I still need to check whether anything reads viewModel.analyticsManager from outside, and whether any other code refers to the event type by its old location. A test should check two things: setting and cancelling the timer each emit AlarmSavedEvent exactly once, and the registered source carries AlarmDialogState values.